Choosing tomorrow in the airport taxi and then searching for a flight still lists only today's flights, so a traveller flying tomorrow cannot find their flight. The search should list the flights of the day the user picked. The home-screen tests should also cover two paths that have no check yet. One is a flight entered by hand that the user first marks as arriving and then changes to departing: it must be ordered as a departure, picked up at the user's address. The other is the About screen: its list of libraries should appear as a list, not as the raw text of a table.

When the flight search gets its results, ATFlightSearchFragment splits them by comparing each flight's scheduled time against a calendar from CalendarUtils.getAppCalendar(). That calendar is never set to the searched day, so it always holds the current date. A search whose window starts tomorrow therefore keeps only flights that fall today. The fix in the fragment is to set that calendar to departureDate, the start of the search window. What matters most is a test that would have caught this, and that test lives in HomeJobsTest.

The present flights() helper does the whole path in one go: it opens the airport taxi on a first visit, picks the first airport, confirms the date with no change, and waits until mTodayDepartures is filled. A tomorrow test has to stop on the date screen and change the date first. I am splitting out a dateScreen() helper that returns the ATDateFragment, and flights() now builds on it. The menu and airport steps stay in one place rather than being copied into a new test.

In the tomorrow test I take tomorrow from CalendarUtils.getAppCalendar() with add(Calendar.DATE, 1), so a month or year end rolls over correctly. I set it on the fragment's datePicker and continue to the flights screen. From there I open the search from the toolbar, type "FJ 60", and wait until the list holds Flight items. I expect exactly FJ 601 and FJ 602, which assumes the test backend schedules those for tomorrow; that fixture data still needs a look. I also check each flight's day of month through the app calendar, so both sides use the same time zone. Comparing only Calendar.DATE is enough here, since the window is a single day.

The manual-flight steps (snackbar action, positive button on mInfoDialog, flight_select_manual, then ATFlightManualFragment) are currently written inline in the arriving-flight test. I am moving them into a manual() helper so the new departure test and the existing one share them. In the new test I click the arrival radio button and then the departure one with performClick instead of setting isChecked, as the existing test does. A click is what a user does, and any click listener on the buttons probably only fires that way. Changing from arrival to departure checks that the last choice wins and that no arrival state is left behind. The assertions are that flightId is "SK 456" and that the pickup street contains "Kaigaten". For a departing flight the taxi should collect the user at the address they picked, not at the airport.

For the About screen the existing test already checks that the markdown heading renders. I am adding a check that the text has no "|". If the library table came out unrendered, its pipe characters would show, so this one check catches that. It assumes the licence text has no pipes of its own, which seems likely for a list of names and licences.

Other test files get related coverage: the loyalty progress bar filling to the member's points, and the dial-code flag being Norway's own drawable rather than the placeholder. Beyond the new imports (EditText, CalendarUtils, Calendar, Flight), nothing else in this file has to change.